Highlight ids handed out by the editor access are not guaranteed to be unique, so two highlights can end up with the same id. Each highlight added through one editor must get an id that no other highlight in that editor shares, so callers can reliably tell highlights apart.

When a highlight is added, the code creates start and end positions with createPositionInContent and builds the id as "h" plus System.identityHashCode(start). An identity hash code is not a unique key: two live objects can share one. Position objects are probably created often enough that a clash is possible. Any code that finds or removes a highlight by id could then hit the wrong one. The id's value also has no order, which makes it hard to trace.

I will keep a per-instance counter as a field next to the highlights list and build the id as "h" plus its incremented value. The first id is then "h1", and later ids never repeat within one editor access. I use an AtomicLong rather than a plain long. The class already keeps sessionAttributes in a ConcurrentHashMap, so calls from more than one thread seem possible, and incrementAndGet costs almost nothing. I do not make the counter static, because ids only need to be distinct within one editor. The "h" prefix stays, so any caller that expects it is unaffected. A test should add several highlights, even over the same offsets, and check that every id is distinct.